In the EPVUserSettingsService interface, the single-string overloads of saveSettings, loadSettings and deleteSettings name their argument "user". The two-argument versions take the user separately, so this is misleading. The argument should be named as the settings name, so callers pass the right value.

The interface has paired overloads. One form of saveSettings, loadSettings and deleteSettings takes one string. The other form takes user plus settingsName. Today the one-string form calls its string "user". Next to the two-argument form, that reads as if the string names who owns the settings. The one-string form is probably meant to identify the settings by name, likely for whoever is current. The @NoLoginRequired marker on the single-argument loadSettings supports that reading. A user parameter would make little sense on a call that needs no login.

I am only renaming the parameter to settingsName in the three one-string methods. Parameter names are not part of the Java signature, so existing callers still compile. The GWT async interface for this service is another file, and it probably has matching parameter names worth checking. The server implementation should also be checked, to confirm it treats the value as a settings name. Nothing here changes behaviour, so there is no new logic for a test to pin down.